The chat input lambda types its icon field and its composer with unclear single-letter types. That makes it hard to read and easy to misuse. It should use the standard Compose types for the icon and the composer, like the neighbouring notification, dialog and message-screen classes, so that callers and readers see what is actually passed.

Right now `ChatInputLambda` stores a field called `modifier` typed as `s0.f_2` and takes it in the constructor. In `invoke`, it casts its first argument to `T.m_2` before handing off to the chat components. What those types are is unclear from their names. The sibling classes in this package are moving the same way: `NotificationCardContent` now takes an `ImageVector` icon and casts to `Composer`, `ChatMessageDialogContent` uses `MutableState`, and `PrivateMessageScreenContent` uses `ComposableLambda`. So I'll retype the field and constructor parameter as `ImageVector`, cast to `Composer`, and add the two imports. I'll keep the field name `modifier` for now so callers don't have to change beyond the type.

Everything else in `invoke` stays as it is. That includes the `T.d_2.X(this.changed | 1)` call, whose comment pins the low bit on. Callers that build this lambda probably still need a look to confirm they pass an `ImageVector` here. A test should check that the class builds with an `ImageVector` and that invoking it with a `Composer` still renders the input, with the low bit of `changed` forced on.